Lint flags redundant casts on every findViewById call in MenuFragment's view setup and in its category picker dialog, and does the same in ReviewsFragment and on a toast call in APIModel. The casts also carry an odd "view. findViewById" spacing that makes the code harder to read. We want these warnings gone and the lookups written cleanly, with no change in behavior, so real warnings stop being buried in noise.

In MenuFragment.initView each field is assigned with an explicit cast. That covers search, from, catogary, txtcat, add, list, progress and edit. The dialog setup does the same for close and list1. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the IDE probably highlights every one of them. I am dropping the casts and tidying the stray space before findViewById. The inferred type matches each field's declared type, so the compiled behavior stays the same. The RecyclerView setup right after, with the layout manager and adapter, is unaffected.

I considered switching to view binding. That would touch layouts, build config and every field, which is far more than a warning cleanup calls for, so I am keeping it to the cast removal. One edge case deserves a check: a field declared as a supertype, such as View, that was cast to something narrower. Removing the cast could change the inferred type there, so I should confirm each field's declaration matches the old cast. I'm applying the same cleanup to ReviewsFragment's initView and to the (Activity) cast on the Dialogs.showToast call in APIModel's default branch. That last one only compiles if activity is already typed as Activity there, which is worth confirming. No behavioral test is needed. A clean compile and launching the menu screen and category dialog without a ClassCastException is enough.